The corner setters on RoundedCornersImageView (setTopLeft, setTopRight, setBottomLeft, setBottomRight) take a parameter named only "f". That tells callers and IDE hints nothing about what to pass. The parameter should read as a corner radius, with behavior left exactly as it is.

Each setter writes the value it gets into two adjacent slots of the radii array. Top-left uses indices 0 and 1, top-right 2 and 3, bottom-right 4 and 5, and bottom-left 6 and 7. The doc comment on setBottomLeft notes that it does not redraw by itself; the caller has to invalidate or use setCorners. The only problem is the parameter name "f", which says nothing about what it holds. The same kind of cleanup is probably happening across the codebase, for example z becoming isLoading and i becoming width elsewhere.

I'm renaming the parameter to "radius" in all four setters and keeping the bodies otherwise the same. The index pairs stay put, and the setters still do not invalidate. Changing the redraw behavior or merging the four setters into a single one would go beyond a naming cleanup. Renaming a Java parameter does not break callers, so no other code needs to change. No new tests are needed. An existing check that each setter fills its two radii slots would still be the right thing to pin.